Masking a JSON document fails when the document holds an array of plain values, such as strings, numbers or nulls. Such a document should still be processed, with its masked fields masked and its non-object array entries left exactly as they were.

Today the JSONArray overload of findString calls jsonArray.getJSONObject(index) on every element and recurses into the result. That only works when every element is an object. For a string or number element, fastjson probably cannot turn it into a JSONObject and throws. A null entry gives back null, and the recursion then probably fails as well. A payload like "tags":["a",1,null] next to a real object list therefore breaks the whole desensitizeJson call. I'll fetch each element with get(index) and dispatch on its type. A JSONObject goes to the object overload, a nested JSONArray recurses into the array overload, and anything else is skipped.

A test should pin the mixed case. The field xm becomes "*四" and tags stays byte-for-byte identical, including the number and the null. The zjh value inside the object list is still masked to "23010219900101****", which shows that object elements still work.